DailyeVerseNewActivity has redundant code. setUIdata and setUIFavdata create empty ArrayLists and then overwrite them right away with the database results, and createIntent keeps a throwaway local variable. This clutter makes the data flow harder to read. The code should be tidied with no change in behaviour.

In setUIdata, wisdomList and wisdomList7 are each set to a new ArrayList. wisdomList is then replaced at once by dbHelaper.getAllDailyWisdomList(). In setUIFavdata, wisdomList is set to an empty list and then immediately replaced by getDailyWisdomFavList(). Nothing reads those empty lists before the reassignment, so they are dead allocations. The wisdomList7 line is the one to be careful with. Before I drop it, I need to confirm that wisdomList7 is reassigned later in setUIdata, as it is in DailyeWisdomActivity, and never read while still empty. If some path reads it first, removing the empty init could expose a null.

createIntent assigns the Intent to a local variable only to return it, so returning the new Intent directly does the same thing. I am making the same cleanup in DailyeWisdomActivity and DailyVerseActivity. A behaviour check should confirm that both the daily list and the favourites list fill as before, that the checkBoxState length matches the list size, and that the intent targets the same activity.